The list fragments call base-class helpers whose names carry unclear numeric suffixes: getName2, getColor2, startActivity3, setText2/setText3, setTextColor2 and setTitle2. These names say nothing about what the helpers do, and they make the shared code hard to read. Supply, demand and message list screens should use descriptive helper names instead. Refreshing, divider colours and navigation to goods detail must keep working exactly as they do now.

In this fragment, onReceivedEventMessageWithMain compares eventMessage.getName2() against "event_modify_home" and "refresh_home_list". Both branches reset pageIndex to 1, call loadData and set refreshing. initView builds the DividerDecoration with getColor2, and onItemClick calls startActivity3 to open GoodsDetailFrag inside ShoppingAct with s_type "1" and the item's post_id. Nothing here is broken. The problem is that the numbered helper names hide their purpose. The helpers are being renamed across the base classes to getName, getResColor, launchActivity, setViewText, setViewTextColor and setBarTitle. Each call site therefore has to move to the new name with the same arguments, or it stops compiling.

I could keep the old names as deprecated aliases, but then two names would exist for the same helper and people would keep using the numbered ones. A straight rename is cleaner. I am changing only the call names and leaving the argument arrays, event strings and branch logic alone. DemandListFrag2, SupplyListFrag4, SupplyListFragment and OwnDataMessageFrag need the same edits. Other subclasses probably do as well, so I still need to search the project for leftover uses. A test should check three things: both event names still reset to page 1 and reload, the divider still uses color_e6e6e6, and a click still launches ShoppingAct with the same extras.